The banner ad-quality adapter is out of step with the shared ad-network APIs it builds on. It still hooks the old per-activity start/stop callbacks, reads the ad object through the controller's session, looks up network protocols in a separate registry, and fills the features parameters under their old names. The adapter should follow the current base lifecycle and lookups, so that a blocked banner's cache is still cleared and its features are still configured correctly.

Right now `AdQualityBannerAdapter` overrides `onActivityStarted` and `onActivityStopped`, both taking an `Activity`, and calls `cleanCacheOnBlock()` from each. That method gets the ad from `adController.adSession.getAdObject()` and finds the `AdQualityAdNetworkProtocol` in `AdQualityNetworkRegistry.instance`. The sibling adapter `AdQualityAdapter2` is moving to argument-free `onResume()` and `pause()` hooks. Protocol lookup now lives on `AdSdkManager.instance.adNetworkProtocols`, and `FeaturesParams` now names the custom network `adSdk` and the mediator's SDK `mediationSdk`. I'll follow the same shape here. The adapter overrides `onResume()` and `onStop()` and calls `super` before cleaning. The ad object comes from `adNetworkParams.mediatorExtraData.adRef`, which the adapter already holds, so the controller's session is no longer needed. The protocol comes from `AdSdkManager`. I have to be careful with the `FeaturesParams` renames: `customAdNetwork` moves to `adSdk`, and the mediator SDK moves from `adSdk` to `mediationSdk`. Swapping them would still compile but would mislabel both values.

The doc comment still says the cache is cleaned on start, stop and destroy. With the resume hook that wording needs a look. The cleanup only runs when both `adRef` and `adQualityProperties` are non-null and a protocol is registered for the network. Otherwise it does nothing, as before. A test should check that resume and stop each call `onAdBlockedCleanCache` with the mediation ad unit id and `AdFormat.BANNER`. It should also check that `FeaturesParams` carries `customAdNetwork` as `adSdk` and the mediator SDK as `mediationSdk`.